Opening the audio settings screen quietly turns the music volume down. At mid-range levels the device loses a step just from visiting the screen: at 7 of 15 it drops to 6. The volume should stay exactly where it was. The screen should also not fail when it was started without full caller data, because its result is still sent in that case.

On open, the screen turns the music stream volume into a 0..100 seek-bar value as `actualvolume * 100 / max`, then writes `max * sbvalue / 100` back with `setStreamVolume`. Both divisions round down, so the write-back can land one step lower. With max 15 and volume 7, the first gives 46 and the second gives 6. I'll round the percentage up instead, as `(actualvolume * 100 + max - 1) / max`. That gives 47, and the write-back gives 7 again. The rounded-up value is at least the exact ratio and less than it plus one, so for any max up to 100 the floor on the way back returns the original level. Zero still maps to 0, and full volume still maps to 100. I'd rather keep the write-back than drop it, since the seek-bar mapping around it probably depends on it.

Separately, `inData` is a `lateinit` that is assigned only when both the holder and its payload are present, yet `sendResult` reads it. If the screen ends up in `sendResult` without that assignment, that read probably throws. I'll make it a nullable field initialised to null, and `sendResult` still needs a look so it sends its result without `inData` when the field is null. The test should set the volume to 7 before opening the screen and assert it is still 7 afterwards, while the existing max-volume slide check keeps passing.